SemanticsModifier and the click handlers take callback and lambda types from project-local packages such as functions.Callback1 and lambdas.ArityLambda. They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and every class agrees on one callback type.

Right now SemanticsModifier's constructor accepts its properties and inspectorInfo arguments as functions.Callback1. It passes inspectorInfo to the InspectorValueInfo superclass and null-checks both through Checks.checkParameterNotNull. Other classes in this codebase have the same split. TemplateCallback extends ArityLambda and implements Callback1, and a few handlers extend uh.l_2 and implement th.c_2, names whose meaning is unclear. Because of this, one callback can't be passed to another place without adapting it. I'm changing this file to import kotlin.jvm.functions.Function1 and to declare both constructor parameters as Function1. The body stays as it is. I'm not wrapping or adapting at each call site, because one shared type is simpler.

Other code also has to move over. The handlers' supertypes change to Lambda and Function1, and calls like adapter.listener.A(product, Boolean.TRUE) become invoke. InspectorValueInfo's constructor probably needs a look to confirm it accepts Function1. A test should construct SemanticsModifier with Function1 arguments and check that a null argument still fails the parameter check.